The creation-record click handler stores its state in fields named a, b and c. So to learn what a click does, a reader has to work out which field holds the adapter, which holds the image URL or order bean, and which selects the action. The fields should get names that say what they hold, so the two click cases read clearly. Behaviour must not change.

ClickAction takes three constructor values. The int picks the behaviour: case 1 shows the original picture and case 2 downloads the record's video. The two Object slots swap meaning between cases. In case 1, c is the RecordListAdapter and a is the image URL String passed to ImagePreviewDialog. In case 2, a is the adapter and c is the AIOrdersBean whose getSuccessVideo gives the download URL. Because the slots have no fixed meaning, I can't give them role names like adapter or url. Doing that would mean splitting the class or reordering the arguments at every call site, which is a larger, behaviour-touching change. I'll use positional names instead, first and second, and call the selector kind. That matches the kind naming I'm also giving TargetClickListener, IndexedClickListener, ReloadCallbackListener and SaveCallback.

This is a pure rename. The argument order, the casts and the switch cases stay the same, and so do the DownloadManager request to DIRECTORY_MOVIES and the toast. The fields are public, so any code that reads .a, .b or .c directly will stop compiling. I still need to search the project for such reads and update them. A build plus a quick check that both click cases still preview and download as before should be enough.